When a bitmap cannot be compressed under the size limit even at the lowest JPEG quality, the share thumbnail compression in WXShareUtil returns an empty byte array. Callers cannot tell this from real data. The helper should signal failure the same way it does for a null bitmap.

Today compressBitmap encodes at quality 100 and, while the output exceeds size KB, drops quality by 5, resets the stream and re-encodes. When quality hits 0 the loop breaks after the reset. The method then falls through to return the stream's contents, which are now empty. A null bitmap already yields null, so a too-large image produces a second, different failure value: a zero-length array that looks like valid data to anything checking only for null. The fix is to return null directly at the quality <= 0 point instead of breaking. I don't reset to the last attempt's bytes, because those still exceed the limit and would likely be rejected downstream anyway.

Callers that treat a non-null result as usable thumbnail data need a look. They probably need a null check, which other files presumably gain. A test should confirm that an incompressible bitmap yields null, that a null bitmap yields null, and that a compressible one returns non-empty bytes within the limit.